When the PDF view animates a vertical scroll to a target offset, pages that come into view are not loaded, either during the animation or after it. The scroll handle also stays on screen once the animation stops. Horizontal scroll and zoom animations already handle both of these. Vertical scroll animations should behave the same way, so users never land on blank pages or see a handle that never hides.

Right now the vertical animation method builds a ValueAnimator from yOffset to targetOffset with a DecelerateInterpolator and a 400 ms duration. It attaches only a YOffsetUpdater as an update listener, and that listener just calls view.moveTo with the current x offset and the animated y. The existing comment says no end listener is attached, unlike the x-offset and zoom animations. So nothing triggers view.loadPages when the animation finishes, and hideScrollHandleDelayed is never called. Content scrolls into an area that was never rendered.

I'll follow the pattern of the other animations rather than add a separate anonymous listener. YOffsetUpdater will extend AnimatorListenerAdapter and override onAnimationEnd to call view.loadPages and hideScrollHandleDelayed. The same instance is registered with addListener. To avoid blank pages while the animation is running, onAnimationUpdate will also call view.loadPageByOffset after each move. The stale comment goes away. AnimatorListenerAdapter's onAnimationEnd also fires when the animator is cancelled, which is probably fine because the offset is still valid. A test should check that after a y animation ends, pages are loaded and the handle hides.